The presenters import `VoidResult` and `BackgroundTask` from several different packages, and they return differently named "done" constants (`VOID`, `SUCCESS`, `DEF`). The async helpers should come from one shared package with one agreed constant. This keeps the background-task code consistent and keeps the old helper copies from drifting apart.

This book-setting group presenter runs its sort-value writes inside a `BackgroundTask` and returns `VoidResult.VOID` when the task is done, after posting the sync prompt once. Both types come from `lib.kit.core`. Other presenters import the same two classes from `lib.async.core`, `lib.task.core`, `lib.common.task`, `core.helper.app` and `common.tools.base`. Their constants differ too: `VOID`, `SUCCESS` or `DEF`. The fix is to point every caller at the single `common.helper.async` package, using its `result` and `task` subpackages, and return `VoidResult.INSTANCE` everywhere.

In this file only the two imports and the return value change. The loop body, the sync-prompt post and the `runIO` callback stay as they are. I don't change behaviour here because the constant is only a completion marker. I still need to confirm that the shared `BackgroundTask` keeps the same `task()`/`runIO`/`TaskCallback` shape. A compile of every presenter that moves over is the main check. A test should confirm that the reorder task still completes and posts the prompt exactly once.